The view binding class for the pay detail screen does not compile. Every id lookup in its bind method refers to R.Id rather than R.id. Android generates resource ids into a lowercase nested class, so R.Id does not resolve. This happens both for the buyer package's R and for com.alvolor.brm.R. The same mistake shows up in other binding classes and in ButterKnife @BindView annotations, which blocks the build. The lookups should resolve against the real generated id classes. Each line should keep the R class it names today and look up the same views in the same order.

The bind method walks a labeled block, missingId. For each view it first assigns the int id, then calls rootView.findViewById(id). If the result is null it breaks out, so the id left in that local is the one reported as missing. Every one of those assignments spells the nested class as Id with a capital I. Some use the unqualified R, meaning the buyer package's, and others use com.alvolor.brm.R. The comment at the top of the block says exactly that: ids come from two R classes, and each lookup uses the class it names.

The problem is simple. The Android resource compiler generates a nested class named id, all lowercase, inside each R. A reference to R.Id has nothing to resolve against, so the file fails to compile before any of the runtime logic matters. Other binding classes share the same spelling, including one for a single-day item and one for unit change confirmation, and so does the activity that uses @BindView. The whole module fails until every one of them is corrected.

I see two possible fixes. One is to collapse everything onto a single R, which would look tidier. The other is to correct only the casing. Collapsing would go against the comment. It would also change which integer is searched for ids that exist in only one of the two packages, and views defined in com.alvolor.brm would then never be found. So the fix is to change Id to id and keep every package qualifier exactly as it is. A line that names com.alvolor.brm.R keeps naming it, and a bare R stays bare. The order of lookups stays the same, so the first absent view reported is the same one as before.

There are edge cases to keep in mind. The remarkView lookup assigns the result of findViewById straight to a DetailRemarkView. As the comment there notes, a view with that id but a different type throws ClassCastException instead of returning null. Correcting the casing does not change that behavior. I also need to confirm that each id actually exists in the R class the line names. For example, tvValue1 and remarkView are taken from the unqualified R here, while the unit change confirmation binding takes remarkView from the buyer R explicitly. Once the casing compiles, a line whose id is declared only in the other package will surface as a compile error rather than a silent mismatch. That is the check I want. In the single-day binding, each id assignment and its direct findViewById argument must stay on the same R class, or the reported id would name a different view.

Beyond the classes I know about, I still need to search the rest of the project for any remaining R.Id references, including in @BindView annotations, other activities, and adapters. The other binding classes and the activity need the same casing fix, and nothing else in them should change.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test could inflate the pay detail layout and bind it. It should check that every field is non-null, which proves each id comes from the right R. It should also inflate a layout missing one view, such as ivValue11, and assert that the thrown message names that view. That pins down both the package choice and the order of lookups.